The delete-video sheet can't be reached from the app. Nothing opens it, so the only way to see or check its confirm-before-delete flow is a test that builds it over a bare activity. I want a "Delete a video" entry in the launcher that opens the sheet over a video line. That line should tell the user when the video has actually been deleted. The test should then go through that real entry point rather than a counter.

Today the test builds a bare Activity with Robolectric, constructs a DeleteDialog with a lambda that bumps a counter, and checks the counter stays at zero after cancelling the confirmation and becomes one after confirming. That proves the dialog's logic but not that anything in the app reaches it. Nothing opens the sheet, so users never see it. I'm adding a small host activity that shows a TextView for the video and opens the sheet on create. Tapping the text opens it again. The delete callback swaps the text to the deleted string. A launcher entry points at this activity.

The test should start the host through AppTestSupport.openFromLauncher, so that a missing launcher entry fails it. It then reads the host's public sheet and videoView. The negative-button path must leave the text at "A video: tap to delete it". The positive path must change it to "Video deleted" and dismiss the sheet. Those strings come from the app_delete_video and app_video_deleted resources, which still need checking so that the asserted text matches them exactly. Asserting on visible text rather than a counter ties the test to what the user actually sees.